PhotoActivity saves the current pager image by loading it with Glide as a bitmap. It does this for both remote URLs and local "file://" paths. Today the anonymous target and the Transition type it uses come from unnamed placeholder classes instead of Glide's own API, so the callbacks are not tied to Glide. The save flow should use Glide's real target and transition types so it builds and behaves as Glide expects.

Right now both save branches in PhotoActivity call Glide.with(this).asBitmap().load(...).into(...) with an anonymous BitmapTarget<Bitmap>. That type and Transition are imported from the unnamed package. It is unclear what those classes are. Either way, the overridden onLoadFailed and the resource callback that takes a Transition have to match the signatures Glide's into() expects, or the code won't line up with the library. The straightforward fix is to subclass Glide's own SimpleTarget<Bitmap> and import Glide's Transition from com.bumptech.glide.request.transition. I'm not writing a custom Target implementation, because SimpleTarget already supplies the size handling and no-op lifecycle methods these callers rely on. The override bodies stay as they are: the remote branch calls super.onLoadFailed and the local branch deliberately shows no toast.

Only PhotoActivity changes here, and I still need to check the other files. The unnamed BitmapTarget and Transition classes are probably removed or no longer referenced, so any other imports of them need updating. SimpleTarget is deprecated in newer Glide versions, so I should confirm it exists in the Glide version this project pins. A test should check that both the remote and the local save paths still reach the resource-ready callback, and that a failed load runs onLoadFailed with the branch-specific behaviour.